In the sample-hiding logic of SamplesAction, the three research-status values looked up by description ("无人在家", "未开始", "再次约访") are held in local variables and parameters with long, misleading names such as nosizestatusexcludedby, jumpnosizestatusnottested and againappointtimestatusnottestequal. The names say nothing about which status each one holds, so the hiding rule in insertTagsWithConditions, removed2 and excludeStatus is hard to read and easy to get wrong. Each name should clearly match the status it carries. Behaviour must stay exactly the same.

Today insertTagsWithConditions looks up three status values once per call through DBUtil.getResearchStatusByDescription, for the descriptions meaning nobody at home, not started, and revisit. It passes them to excludeStatus and removed2. excludeStatus returns true only when the sample's research status is known to the status table and differs from all three. removed2 counts the samples in a list for which excludeStatus is true and returns true when that count equals the list size. An empty list therefore gives true. A non-target sample gets hide set to "1" when both checks pass.

The logic is fine. The trouble is the names. nosizestatusexcludedby, jumpnosizestatusnottested and againappointtimestatusnottestequal look like leftovers from a different rule. Reading the condition, I cannot tell which status is which without going back to the lookup lines. The comment above the check already speaks of "the three looked up above", so names that say what each value is make both the comment and the condition read naturally. I'll use nobodyHomeStatus, notStartedStatus and revisitStatus, matching the three descriptions.

I could collapse the three into a Set and pass one parameter, or fold the lookups into excludeStatus. Either would change the public static signatures of removed2 and excludeStatus and the shape of the code. That goes past a readability fix, so I keep three String parameters in the same order and only rename them. Because Java parameter names are not part of a method signature, callers elsewhere still compile unchanged, and only the bodies of these methods need editing. Renaming removed2 itself would also help, but it is public, and I haven't checked every caller, so I leave its name alone.

Edge cases stay as they are, since no expression changes. If a description lookup returns null, the status.equals comparisons still work, because equals on a non-null status just returns false for a null argument. A null status would already be a problem before this rename, and its behaviour is unchanged either way. The DBUtil lookup inside excludeStatus still runs once per sample. The order of arguments at every call site must line up with the new parameter order, so I will check each of the three call sites carefully.

There are no functional changes to test, but existing tests, or a small new one, should pin down the hide outcome. A target sample should get "0". A non-target sample with no children should be decided by its own status. One child carrying the revisit status should keep its parent visible. Tests that pass before and after the rename confirm that nothing shifted.